In drawBadge, the last parameter is called `color` even though it only sets the badge's fill, while `accent` colours both the stripe and the label. Callers can easily mix the two up. The parameter name should make clear that it is the background fill.

Right now drawBadge takes two integer colours, `accent` and `color`. The body uses `color` only for the full-rectangle fill behind the badge. `accent` goes to the two-pixel stripe on the left and to the centred bold label, as the existing comment says. Because the name `color` is generic, a reader might think it drives the text. Call sites pass two int literals side by side, so swapping them is easy and the compiler won't catch it.

The smallest fix is to rename the parameter to `background` and use it in the fill call. The behaviour stays exactly the same: argument order and types don't change, so callers need no edits and nothing else in the file has to change. Reordering the parameters or adding a small wrapper type would also work, but those mean touching every call site for a naming problem. There is no logic to test. A quick visual check that badges still render with the same fill, stripe and label colours is enough.